The loops that flush the cached room messages (the room/file-list buffer, the general message buffer and the room-connect buffer) each name their current element `temp`. That name says nothing about what the element is, which makes these three nearly identical flush blocks harder to read and review. Please give the loop variable a descriptive name, consistently across all three, without changing what any of the loops do.

Each of the three blocks takes a lock on WBSession.class, walks a buffer of RoomCacheMessage with an explicit Iterator, posts the element's key and stored objects through NotificationCenter.getInstance().postNotificationName, and then removes it through the iterator. The message-buffer loop also skips, without removing, entries whose key is onRemoteMsg or onRemoteDelMsg while isdocumentFinish is false. All of this is correct as it stands; the only problem is that the element is called `temp`, which hides the fact that it is a cached message and makes the comparisons in the skip condition read awkwardly.

I will rename the local to `message` in all three loops so they stay parallel and the skip condition reads as a statement about the message's key. The name has to change everywhere it is used inside each loop body: the getKey and getObjects calls in the post, and both getKey calls in the condition. Nothing leaves these loops, so no other code is affected. I will keep the existing comment about passing the stored objects as the varargs array, because it still describes the call. The iteration, locking, skip and remove logic all stay exactly as they are. No new test is needed because behavior does not change; compiling the file and running the existing tests around buffered notification delivery is enough to confirm that.